The emergency-list tests don't show that a user can actually see and tap the rows. A row can exist in the adapter while sitting off-screen or clipped. The tests should prove that each tab lays out the expected number of whole rows. They should also prove that tapping the second visible row opens the detail for its work.

Today each tab's check builds rows through the rows helper and compares the heads and texts. That proves the data binds, but not that the list lays those rows out inside its own height. The row-opens-detail test calls performItemClick with a null view. So the click never goes through a real laid-out row, and a list squeezed to nothing would still pass. I want the tests to look at the list's children that have a height above zero and a bottom within the list's height. A shared helper on Host that walks getChildCount and getChildAt does this. Counting adapter items or keeping the null-view click would miss exactly the layout failures I care about.

In the per-tab loop I'll assert three rows are shown. Then I'll click the shown row at position 1 and expect the started intent to carry FIRE as work_id. That ties the visible row to the right work. The existing test should pass that same shown row instead of null. The land/marine tests get the same treatment through a small shown wrapper, and their expected ids shift as they now click the second shown row. That whole-row condition is strict, so a row that runs past the list's bottom will not count.